MyOrderPagerAdapter still imports Fragment from the old android.support.v4 library and extends an unclearly named base class, while FragmentManager already comes from AndroidX. The order pager should be built entirely on AndroidX fragments so it matches the rest of the migrated app and compiles cleanly.

MyOrderPagerAdapter keeps parallel lists of titles and fragments, with the page count taken from the titles, and it tracks instantiated pages in a SparseArray. Today it mixes libraries. Fragment comes from android.support.v4.app and FragmentManager comes from androidx, and the class extends FragmentPagerAdapterBase, whose name and origin are unclear. Support-library fragments cannot be mixed with an AndroidX FragmentManager, so this cannot stay once the project is on AndroidX. The other pager adapters (MmsPagerAdapter, MmsBannerAdapter, ORLoginFragment's ViewPagerAdapter) are getting the same swap, so I follow that pattern.

The fix is to import androidx.fragment.app.Fragment and extend androidx.fragment.app.FragmentPagerAdapter directly. I'm not adding a local base class, because the plain AndroidX adapter is what the new notification pager already uses. The fields can stay as they are: the ArrayList<Fragment> and the SparseArray now hold AndroidX fragments. Several things still need a look. The constructor's super call must match a FragmentPagerAdapter constructor, and the single-argument form is deprecated. Any overrides such as instantiateItem or destroyItem should keep their signatures, and callers must pass AndroidX fragments. A test should check that getCount follows the titles and that the registered fragments are cleared when pages are destroyed.